Launching a coroutine tied to an activity only works as an extension call on the activity. Helper code that passes the activity around wants an activity-first form with optional error and completion callbacks, behaving exactly like the extension.

Right now the short `AppCompatActivity.launchInActivity(block)` just forwards to the fuller extension with no-op `onError` and `onComplete`. There is no plain function that takes the activity as its first argument. Other helpers are moving to that style too, for example the permission-request wrappers that take a `FragmentActivity` first. Several screens are also switching their `launchInActivity` import to the `ext` package, so the entry point should probably sit there. I'll add a top-level `launchInActivity(activity, block, onError = {}, onComplete = {})` that delegates straight to `activity.launchInActivity(block, onError, onComplete)`. That way there is no second copy of the lifecycle or error handling to drift.

One thing to check is the JVM signature. The new function has the same parameter shape as the compiled three-argument extension, so I need to confirm the two don't clash. I also need to make sure existing call sites still resolve to the overload they mean. A test should confirm that the block runs and that `onError` and `onComplete` reach the underlying call unchanged. It should also confirm that omitting them behaves like the no-op defaults.